When an incoming message carries a raw data block whose content is not well-formed, the other blocks around it come out wrong. A message without a via attribute also fails instead of going to the "unknown" group. Every block should be handled as it stands, in both the new and old parsers.

When a raw data block fails to parse, the present code cuts that block out of emsg and builds a new stream reader from the top of the shortened string. Elements that ended before the bad block are then read a second time, so a db response that precedes it is probably handled twice. rawData is also never cleared after addRawData, so the next block can start from stale state. I plan to record the offset where the bad block sat and pass over every event whose character offset is at or below it. After the cut, the text before that offset is unchanged, so the offsets still line up. I also clear rawData after each add, and treat a null via as an empty group, which then becomes "unknown".

For the tests I need one shared input in Fixture that both test suites can use. It has three blocks in order. The first is a db atomic response, which checks that earlier elements are not parsed again. The second is an HTTP block whose val is not well-formed and must come back verbatim as a<b. The third is a trailing HTTP block, which checks that parsing resumes properly after the restart. The tests should pin down four things: the db line appears with c1 only once, both HTTP replies reach the right client with the right invoke id, the instance counter advances, and the old parser path gives the same result.